The job failure handler still refers to the old interface and logging type names, `AsyncFunction2` and `LogApi`. The rest of the code now uses `AsyncFunction` and `LogBuilder`. It should use the current names so it compiles and reads the same as the other handlers, and its reschedule-then-log-warning behaviour should not change.

JobFailureAction is the failure callback for the download job. If shouldReschedule is set, it calls runJob on the DownloadJobHost. It then casts LogConfig.logger.atWarning() to LogApi, attaches the throwable as the cause, injects the DownloadJob log site and logs the failure message with the job request. It declares AsyncFunction2. Other classes are moving in the same sweep: `LogApi` becomes `LogBuilder`, and executor and helper types get their established names. This class has to follow or it will stop lining up with them.

I am only renaming the implemented interface and the cast type. The log site arguments, the message text, withCause and the reschedule branch all stay the same. I still need to check that AsyncFunction has the same single method signature this class overrides. I also need to check that LogBuilder exposes withCause, withInjectedLogSite and log with the same signatures. A test should show that a failure with reschedule enabled calls runJob, logs at warning with the cause, and completes with a null-valued future.